The list adapter that drives the My Event, about and exhibitor lists is hard to read because its local names don't say what they hold. In getView the position argument is called posStart, though it is just the row position. The argument of setColumnCount is called mColCount, which looks like a member field. A variable in the logo loader holding the logo or mini-logo id is called tmp. Please give these clear names so the code is easier to follow and review. Nothing the adapter shows or does should change.

The adapter's getView takes the row position as a final int named posStart. It uses it to index myEventList in the MY_EVENT branch and aboutInfoList in both INFO branches, to build two debug messages, to set the R.string.cancel tag and to set the view id. The name hints at the start of a range, but it is a single position inside 0..getCount()-1, as the comment beside the MY_EVENT lookup already says. Android's own parameter name is position, so I use that. The comment then needs its wording updated as well. I leave the debug message text "getView, posStart: " unchanged. It is only log output, and I don't want anything watching the log to notice a change.

setColumnCount(int mColCount) assigns straight to colCount. The m prefix is the usual marker for a member field, so on a parameter it reads as though it refers to one. columnCount describes the value and can't be mistaken for the field colCount. In the logo loader, tmp holds big ? exh.getLogo() : exh.getMiniLogo() and is then used as the key for drawableMap.containsKey and drawableMap.get. logoId says what the key is. I don't touch the caching behaviour: the cached drawable is still shown at once and the worker thread still replaces it, exactly as the nearby comment describes.

I'm only renaming locals and parameters, not redesigning anything. The code suggests a bigger cleanup, such as splitting the long getView by ListType or pulling the duplicated INFO blocks into a helper. That would mix a behaviour-sensitive refactor into a readability change and make review harder, so I keep this pass to names. Java parameter names aren't part of the method signature, so callers of getView and setColumnCount don't change.

The main risk is shadowing. If the class or ArrayAdapter exposes a field or accessible member named position or logoId, the new parameter or local would hide it inside those methods. I still need to check the rest of this class for such names before settling on them. Because posStart is final, it may also be captured by anonymous listeners or runnables further down getView. Every such reference has to be renamed too, though the compiler will flag any I miss. The same kind of rename is going on in other classes, such as parseDiagnoseList's file name parameter and the push id field in the category uploader. I'll keep the style consistent, but those are separate edits.

A test for this change only needs to confirm that behaviour is identical. For a MY_EVENT list, getView at a given position should return a view whose id equals that position and whose R.string.cancel tag holds the same value. After setColumnCount, views bound later should take the branch for the new count. Beyond that, compiling and a quick look at the affected lists are enough.